In the grid adapter, the casts of context to Dc2Activity passed as method arguments carry a redundant extra pair of parentheses, which triggers lint/IDE warnings and clutters the code. Clean these up so the calls read clearly, with no change in behaviour.

Three calls in the adapter wrap an already-parenthesised cast in another set of parentheses: the Utils.hideInputWindow call inside the click listener that also shows minePopupWindow, and the two Matisse.from calls in getPicFromPhoto and getPicFromCamera. When a cast is the whole argument, the outer parentheses do nothing. They only make the expression look as if it chains further, and the IDE flags them as redundant. The calls to setChildViewPosition do need their parentheses, because the cast has to be resolved before a member is called on it. I leave those alone.

I could pull the cast into a local Dc2Activity variable in each method. That would be a larger edit for a purely cosmetic issue, so I only drop the extra parentheses. The compiled code is identical, so nothing else needs to change and no new test applies. A build plus the existing behaviour of picking a photo and capturing an image is enough to check.